The "how to choose a workout" prompt on the main screen never reaches athletes today: it sits behind a switch that is off, so after the intro-video prompt nothing follows. It should be shown once per app process to athletes who have not dismissed it for good. Choosing to read more should open the guidance article that fits the athlete's target, for example the fat-loss article for a fat-loss profile, inside the app's own browser. Otherwise new users get no help choosing their first programme. Other main-screen tests must not see the prompt unless they ask for it.

Right now the main-screen tests clear the once-per-process prompts in setup by setting PromptHelper.quickIntroPending and PromptHelper.showOptIns to false. The intro-video test ends its first launch by asserting that no support dialog follows, because choose_workout_how_to is false. So the how-to-choose dialog is effectively dead. I want it driven the same way as the quick intro: a process-level pending flag, PromptHelper.howToPending, plus the stored PROP_HOW_TO_CHOOSE_WO preference for the "don't repeat" choice. Reusing that pattern keeps the prompts ordered and lets tests switch each one on or off on its own. The alternative is keeping a fixed off-switch and flipping it in tests, and then the prompt would stay hidden in the app itself.

Once the prompt can appear, the intro-video test's assertion that nothing follows the intro dialog no longer holds. That same launch could surface the how-to dialog after the intro dialog, so I drop that assertion. Setup has to clear howToPending as well, or every test that launches MainActivity could find an unexpected MessageSupportDialogFragment. The later check in the intro test, after relaunching with quickIntroPending set, stays as it is.

The new test sets howToPending, resets PROP_HOW_TO_CHOOSE_WO to -1 and completes a profile with target 2, which is probably fat loss. It launches the activity and checks that the dialog title is dlg_title_choose_a_workout. Pressing btnOption2 should start MyBrowserActivity with a "Url" extra that begins with url_fat_loss_choose. I check the prefix rather than exact equality because the app may add query parameters. The component check pins down the in-app browser rather than an external intent. Other targets and the first option still need a look.